Publishing a venue listing in SendPlaceAc has three problems. The category picked on the type screen is not kept as the listing's type. When an existing listing is edited, its saved address lands in the wrong field. Users who have run out of publish quota are wrongly told to open a shop. Each of these should behave correctly so that publishing and editing work.

When the type picker returns (request and result code both 200), onActivityResult stores lname and lid and shows lname in et_type. It never sets typeid, and that is probably the field the submit path reads for the category. I'll assign the returned lid to both typeid and lid in the same assignment, so anything that still reads lid keeps working. In edit mode, editLease.getAddress() is written into et_address. The saved value is the street detail, so it belongs in et_address_detail. I should check that et_address is filled some other way, probably from the region fields.

The merchant check's doFailure calls tixinggoshop() for every failure. A status of 505 means the user has no publish quota left, and that should show tixingdialog() instead. I'll branch on status==505 and keep tixinggoshop() for every other status. Tests should pin down three things: the picked id reaches the publish request, the edit form fills the detail field, and a 505 shows the quota dialog rather than the shop prompt.